In CmdConnector, doRequest opens an HttpURLConnection for every command but never releases it. That holds on to sockets and resources after each request, and repeated calls can leak connections. Every request, whether it succeeds or fails, should release its connection when it finishes.

Right now doRequest declares the local HttpURLConnection conn inside the try block. It assigns conn from url.openConnection(), casting to HttpsURLConnection when cmd.isNeedHttps() is true, and does the request work. There are catch blocks, one of which sets result to -1004. Nowhere is disconnect called, so the underlying connection lingers on both the success and the error paths.

I'll move the declaration of conn above the try, initialized to null, so it is visible from a finally clause. The finally calls conn.disconnect() when conn is non-null. A finally covers every exit in one place, which beats adding disconnect calls in each catch and at the end of the success path. The null check handles failures before the connection exists, for example a malformed URL or an openConnection failure. A test should confirm that disconnect runs after a normal response and after an exception, and that an early failure leaves no null dereference.